When someone taps a review-request notification, the main screen opens on its default tab, so the pending request isn't visible. The tap should land on the notifications tab, where the request can be accepted or dismissed, and the test should check that.

Today the test in GcmIntentServiceTest posts the review requests and then calls MainScreen.open(4). That helper opens the screen straight on the notifications tab, so the test passes even though tapping the real status-bar notification probably leaves the pager on its first tab. The behaviour itself goes in MainActivityFSq: when the intent carries the "review_request" extra, it sets the pager to item 4 once the tabs are built. The test then has to reach the screen the way the user does.

So I will build MainActivityFSq with Robolectric from the intent the shown notification opens, using opens(shown()). Then I idle the main looper and assert that R.id.pager's current item is 4. Only after that do I list the rows and wait for both requests. That pins the tab choice to the notification's intent rather than to the helper.